The two-device test harness only gives the guest its own Wi-Fi stack, so it can only drive multiplayer games whose lobby is open over Wi-Fi. Games that pair over Bluetooth, such as Beach Volley, cannot be tested end to end: the guest's search never finds the host, and no link forms between the two sides. The harness should also run a Bluetooth match on Robolectric, with each side using its own Bluetooth stack. A test should be able to drag on the guest's view, not only touch it, so that moves, scores and quitting can be checked across both devices.

Today the helper builds a second `NetworkManager` for the guest and puts it in `app.dataStore` while the guest's frames or touches run. It puts the host's back in a finally block. `host()` also sets `app.dataStore = hostNet` itself. The match flow opens the multiplayer menu and the search list on the guest. It waits until the list has an entry and touches it, then waits for the guest in the host's lobby. That works because discovery and the game link both run over loopback Wi-Fi. Nothing in it touches Bluetooth. For a game whose lobby is not open, the search list stays empty and the first await fails.

The app keeps its Bluetooth controller in `app.networkReceiverManager`, so I give the guest its own `BluetoothController` the same way as the Wi-Fi stack. I keep the host's in a field and swap both together in one private helper. The guest frame, touch and the new drag helper all call it, and each restores the host's stacks in its finally. Since every guest call restores them, `host()` no longer needs its own assignment. I also enable the shadow default adapter in the constructor, because the controller probably refuses to scan or listen when the adapter is off.

I decide which path to use from `lobby.game.isOpen()`. If it is false, the game goes over Bluetooth. The search asks for discovery on its first frame, so I run one guest frame before sending the `ACTION_FOUND` broadcast. Otherwise the receiver may not be registered yet and the found device would be dropped. The broadcast carries a shadow `BluetoothDevice` named "host" so the entry has a title. After that, the existing await on `search.count` and the touch on the first item work unchanged.

Touching the entry makes the guest connect, and Robolectric does not connect two sockets by itself. I wait until the guest controller's `socket` field and the host controller's `serverSocket` field are both set, reading them reflectively with `field`. The connect likely happens on a background thread, hence the await rather than a direct read. Then I call `deviceConnected` on the server socket's shadow with a second fake device, so the host's accept returns a socket. Each socket's output sink goes to the other's input feeder. That needs a small pump thread per direction: it reads into a buffer, writes, and flushes, and stops on end of stream or an `IOException` when a side closes. The threads are daemons so they don't keep the test JVM alive. I considered a shared pipe pair, but the shadow sockets already expose a sink and a feeder, so copying between them is the least intrusive option.

Beach Volley's controls are drags, so I add a guest drag helper. It wraps `GamePlay.drag` with the same stack swap. Without the swap, the guest's input would go out through the host's controller.

The test for this should play Beach Volley over Bluetooth through `match`. It waits for the host's serve, drags the guest's player and checks that the host sees the guest's body move. It waits for a rally and checks that the guest's scores equal the host's. It then quits from the guest's pause menu and checks that the host returns to its game screen and shows the "player left" dialog with the guest's name. That covers discovery, accept, both stream directions and a clean close.